Location lookup by timestamp is unreliable. Fixes are stored under a millisecond offset squeezed into an int, so keys wrap or turn into garbage once enough time has passed, and lookups then return the wrong fix or nothing. Fixes that arrive through the Google Play services callback are stored but never reach the registered location callback, and they do not stop updates while the app is in the background, unlike fixes from the platform provider. The store is also written without the lock that reads take. Fixes should be stored and found reliably, and both sources should behave the same.

Today `put` keys `locationStore` by `(int) (ts - LOCATION_SPARSE_ARRAY_ANCHOR_TIME)`, with `ts` in milliseconds. `getLocation` computes the same offset for the requested timestamp and returns the first key within `TIME_DIFF_CAP` (60000). An int holds only about 24.8 days of milliseconds, so offsets wrap, and the anchor is probably in seconds, which makes the subtraction mix units. I will convert both sides to seconds with `ts / 1000` and `timestamp / 1000` before subtracting the anchor. I will compare against `TIME_DIFF_CAP / 1000` so the window stays 60 seconds, and I will fix the constant's doc to say so. I keep the cap in milliseconds instead of adding a seconds constant, so other uses of it, if any, keep their meaning. That still needs a look.

Truncating to whole seconds means two fixes in the same second share a key, and the later one replaces the earlier. That was already the rule for equal keys, and it is fine at this update rate. The comparison stays strict, so a gap of exactly 60 seconds misses. The loop still returns the lowest matching key, not the closest, and I leave that as it is. Any stored data or other caller that assumed millisecond keys needs checking.

The fused `onLocationResult` path calls `put` directly, so `locationCallback` never hears about those fixes. I will route it through `onLocationChanged`. That gives it storing, the callback notification and the background stop-updates behaviour, and spares me a second copy of that logic. I still need to confirm that `onLocationChanged` tolerates being reached from this path, including the null check `put` already does.

`getLocation` is synchronized but `put` is not, and the two callbacks may run on different threads while `locationStore` is a plain sparse array. Making `put` synchronized closes that gap.

Tests should pin a fix found at 59 seconds' distance and missed at 60, a timestamp weeks after the anchor that still resolves, a zero fix time falling back to the clock, and a fused result reaching `locationCallback`.